The class name, class nickname and class manifesto screens each hard-code their own length limits inside their validation checks. The class-name check even reuses nickname variable names. These limits should be defined once in a shared place so the screens stay consistent and are easy to adjust, while keeping today's accepted lengths.

Right now isClassNameValid in SetClassNameActivity measures the text with CommonUtils.caculateStringLength and rejects anything below 1 or above a local literal 32. The local is misleadingly named rightNicknameLength and nicknameLength, probably copied from the nickname screen. The sibling screens do the same with 24 and 64. Hand-copied magic numbers drift apart, so I want every screen to read its minimum and maximum from the shared Constant class in com.torlefen.recite.utils. Here that means LEMON_CLASS_NAME_MIN_LENGHT and LEMON_CLASS_NAME_MAX_LENGHT. I'll also rename the locals to maxNameLength and nameLength so they describe a class name.

The constants need to be declared in Constant if they aren't already, with values that keep the current 1 and 32 bounds. The comparison must stay as it is, with strict less-than against the minimum and strict greater-than against the maximum, so both ends remain inclusive. The toast text still spells out "1到32", so it has to match whatever the constants hold. A test should pin down that counts of 0 and 33 are rejected while 1 and 32 pass, under caculateStringLength's rule that a Chinese character counts as two.